Code reaches ServiceLocator in several different ways: factory.instance(), factory.get(), factory.getInstance(), plain factory properties, and eventBus(). WifiSetupViewModel and many other classes each use their own form. Every caller should resolve services through one consistent lookup. That makes the dependencies uniform and easier to follow and change.

WifiSetupViewModel currently defaults userPrefs and reportingManager through ServiceLocator.factory.instance().userPrefs() and .reportingManager(). It also fetches the Wi-Fi info through factory.instance().liveboxRepository(). Other classes use factory.get(), factory.getInstance(), bare factory properties, or eventBus() for the same services. The spread of forms is the problem. I will move every call site to ServiceLocator.getValueOrThrow() with the accessor that returns each type: getSessionHandle() for UserPrefs, getPushService() for ReportingManager, getStorageRepo() for the repository. The names do not map onto the types in an obvious way, so I need to check each return type against the declared parameter type.

The constructor parameters keep their defaults, so tests can still inject fakes. I am only changing where the fetchWifiInfo call gets its repository; the timeout handling and the handling of late answers around it stay as they are. getValueOrThrow probably fails when the locator has not been set up, so a test should set the locator up and confirm the defaults resolve. The other view models, item views and DeepLinkCameraProvider need the same change.